Our network callbacks compare HTTP status codes against bare integers like 200, 400, 404 and 409 in several places. That makes the intent harder to read and the codes easy to mistype. These checks should use named status constants, with behaviour left exactly as it is.

In the attendance record deletion callback, after `setLoading(false)`, the code treats the response as a success only when `response.code() == 200`. The comment above it says any other code, including other 2xx codes, shows the generic error and leaves the record in place. That exact-match rule is deliberate, so I keep it and only swap the literal for a named value. I won't switch to `response.isSuccessful`, which would also accept the other 2xx codes. `java.net.HttpURLConnection` already defines `HTTP_OK` and is in the standard library, so it needs no new dependency and no new constants class of our own.

The same cleanup applies to the other presenters and interactors that check 400, 401, 403, 404 and 409. Each of those files needs the import and the matching `HTTP_*` constant, and each comparison should keep its exact semantics. Since the numeric values don't change, existing tests should keep passing. A test worth pinning down is that a 204 on delete still leads to the error path.